Tapping a home icon whose address is one of the app's own pages, such as infinity://notes or infinity://todos, does not open the matching screen. These addresses should open the app's notes, to-do, history, bookmarks, settings and similar screens directly, not go through page loading.

Today PageStack.openUrl checks a URL against one list of exact strings. When a string matches, it builds an ACTION_VIEW intent and starts it from the application context with FLAG_ACTIVITY_NEW_TASK, then returns false. That path hands the URL to an external app. Nothing maps the app's own addresses in BrowserConstants.LOCAL_URLS to the screens that serve them. So a home icon such as infinity://notes has nowhere useful to go. I add a second exact-match loop over LOCAL_URLS. A match starts the screen's activity by class name and returns false, the same way the external case does. The doc comment is updated to name this third outcome.

I keep the targets as class-name strings in a parallel array, LOCAL_SCREENS, indexed like LOCAL_URLS. Constants need no imports from UI packages, and lookup stays a simple index. The risk is that the two arrays drift apart. LOCAL_SCREENS must hold as many entries as LOCAL_URLS, in the same order. A test should check that the lengths match, and that each address starts the expected activity while returning false.